The shared helper class in android.support.v4.media is named c_2. The name says nothing about what the class does, so every caller that uses it for float interpolation steps or string concatenation is hard to read. Give it a descriptive name and update all callers so the project still builds and behaves the same.

AnnularView formats screen time. When totalMinutes is over 60, it builds the hours-and-minutes text through c_2.p(totalMinutes / 60, "", " ") and then appends the hour and minute strings. Exactly 60 still falls through to the minutes branch. The same class is used elsewhere: d for picking an element from a list, i, l and n for string joining, and w, C and D for float steps. Its own doc comment says it holds float interpolation steps and string concatenation, so I am naming it FloatAndStringSteps to match that. I am keeping the short method names p, d, i and the rest as they are, because the doc says each name keeps the form its callers use. Renaming those too would make the change much larger.

This is a pure rename. The class moves to the new name, its private constructor is renamed with it, and the package stays the same. Every import and every fully-qualified reference has to move together. That includes TrailParticle, PrefsManager, StickerView, the data classes and the animators, plus files I still need to check. If any reference is missed, the build fails instead of behaving wrongly, so compiling is the main check. A small test could confirm that 125 minutes still formats as 2 h 5 min and that 60 stays as minutes.